When a user shares a profile or similar content to Weibo and the share brings no picture of its own, the card has no thumbnail. Shares that lack their own image should carry the app's icon. This matters as part of making QQ and Weibo profile shares work end to end, so that failures reach the user instead of silently doing nothing.

AppInitializer already wires up app-wide services at startup. It calls several setup routines and sets the location delegate on LocationManager2, but it never tells the share module which picture to use when a share has no thumbnail. A Weibo card is then built without an image. The share library exposes a singleton ShareConfig, and I plan to give it the app's own R.drawable.icon_app as the default share icon. I set it here, once, next to the other global configuration, rather than patching each share builder. That way every platform channel reads the same fallback, and per-share images still take precedence.

This needs the app's R import and ShareConfig. Alongside this, other work fixes how results are mapped to statuses, registers the share callback before each share, and loads channels that only expose a static getInstance. The profile share test drives QQ and Weibo shares from UserProfileActivity, with a thumbnail URL supplied, and expects the share_fail toast. I should still check, probably separately, that a share lacking a thumbnail uses the icon and does not crash.